Several classes log through `com.orhanobut.logger.d`, whose single-letter methods (`a`, `b`, `c`) say nothing about log level, and similar unclear names appear elsewhere (an `io.reactivex.k` return type, `RxPermissions.b`). Logging should go through the library's named `Logger` facade with explicit levels, and the other calls should use the libraries' readable names, so the code is understandable and matches the documented APIs. Message text and subscriber behaviour should stay as they are.

In CustomSubscriber the reply handling is wrapped in try/catch blocks. Each catch, and the successful installment branch, calls `d.a(...)` with a message such as "STM998 无法强转为BaseRspBean" or the formatted txn data. The method name gives no hint of level. Other classes call `d.b(...)` for lifecycle and broadcast-action traces and `d.c(...)` for a missing-detail warning. From how each is used, I read `a` as error, `b` as debug and `c` as warning. So in this file every `d.a` becomes `Logger.e`, and the import changes to `com.orhanobut.logger.Logger`.

I only want to change which logging calls are made. The callback flow must stay as it is. Installment replies still get `onInstallmentSuccess` with the formatted data before `onSuccess`. If formatting throws, only `onSuccess` runs. SRM302 and STM998 are still handled on their own path, and the existing comments stay correct. I keep `Logger.e` for the formatted txn data even though it is not an error, because that matches the current mapping and keeps this a pure rename. Changing levels can be a separate decision. I still need to check that `Logger.e` with a single string argument leaves a `%` in the txn data alone and does not treat it as a format string. I expect it does, but I should confirm.

The same renaming has to happen in every caller: the fragments, `MainActivity`, `SettleListActivity`, the `ApiService` return types moving to `Observable`, and `RxPermissions.request`. Any `d` left behind will stop compiling once the imports change. A test should feed a subscriber an `InstallmentRSARspBean` and a plain `BaseRspBean`. It should check which callbacks fire and in what order, and that a formatting failure still reaches `onSuccess`.